A payment retry can crash with a NullPointerException. When a pay query needs a delayed second attempt, the retry callback posts to the channel's main-thread handler. That handler exists only after something has already run on the main thread, as login does. Retries must work in every flow, not just after login. Channel subclasses also need to be able to override the second pay step.

Right now BaseChannel.mainHandler is null until runOnMainThread creates it lazily. PayRetryCallback, when canRetry is set and shouldRetryPay() returns true, calls channel.mainHandler.postDelayed with a PayRetryTask and a 3 * 1000 ms delay. It assumes the handler already exists, and its own comment admits this holds only after runOnMainThread has run. In any flow that reaches payment without that step, the retry throws. I could guard the null in PayRetryCallback, but that spreads the lazy-init rule across classes. Creating the handler at field initialisation on Looper.getMainLooper() removes the ordering dependency completely. It is cheap, and it works even when the channel is built off the main thread. runOnMainThread probably still has a lazy-create branch that I should drop or simplify, and I need to check that. The comments on the field and in PayRetryCallback should stop describing the old assumption.

While I'm here, channelPay2 is package-private. Channel subclasses in other packages can't override it, so I'm making it protected. A test should create a channel, skip login entirely, and drive a pay query into the delayed-retry path. It should confirm there is no crash and that the second query is sent after the delay.